The JavaScript bridge reaches the same few helpers under scattered names. Stored preferences go through one session helper with flag-specific getters and setters. Callback scripts are built by a bundle utility. The login-cancel request is serialized by a client-builder class. Other screens do the same jobs through yet other names. Because of this, a value such as the fingerprint-prompt flag can be written in one place and read in another through helpers that may not agree. The bridge should use the project's shared preference, string and query-string helpers, with no change to what the web page sees.

Today the bridge's exec method grabs SessionUtil.instance and calls SessionUtil.attach(activity) before each read or write. It reads fpUseAsk with getFlag and sets it with putFlag, and the generic key/value actions use getString and putString. postFailure builds its javascript: URL with BundleFactory.format. The loginCancel path serializes its Bundle with BaseClientBuilder.toQueryString. Each of these is a plain helper job. The same jobs in other classes go through different names: SessionUtil.bind, SessionUtil.shared, SessionUtil.prefs, BundleFactory.concat, AppUtils.bundleToJson and BundleConverter.serialize. That spread is the real problem. fpUseAsk in particular is written from the keypad activity and read here, so both sides have to go through the same store.

I'm moving the bridge to PreferenceStore.instance with PreferenceStore.init(...), getBoolean and putBoolean, to Strings.concat, and to FileUtils.toQueryString. The surrounding classes are being switched to these too. I'm not adding a local wrapper inside the bridge, and I'm not keeping SessionUtil for preferences only here. Either choice would leave a second path to the same stored values. SessionUtil.current() still carries in-memory session state such as initType in the keypad activity, so SessionUtil stays in the project for that. Only its role as a preference store moves. I keep the init-before-access calls exactly where attach sat, because I haven't confirmed that init runs only once.

The edge cases are about equal behaviour. getFlag with no default has to match getBoolean with no default. I still need to check that both return false for a missing key. If they don't, the biometric prompt could show when it shouldn't, or never show. getString keeps its explicit defaults, "N" and "". The failure script must still come out as javascript:window.nativeBridge.fail('<escaped id>',''); with toScriptLiteral still applied to the id. Strings.concat must join its arguments the way format did, without inserting separators. The query string for S000092&QAction=auth_login has to keep the same field encoding. I also need to look at any other callers of getFlag, putFlag and attach, so that the old names can go once nothing uses them.

Tests should cover four things. First, a round trip of fpUseAsk: write false from the keypad flow and read it in showFingerPrintSettingPopup, then check that the popup appears only when biometrics are available, fpUseAsk is false and fpLocalSetUse is not "Y". Second, the set-then-get key/value actions return the stored value. Third, the exact text of the failure script. Fourth, the serialized loginCancel query, including the empty genTp, ptrAuthData and appAuthData fields.